The static field Player2.maxStateFlag is misnamed. It holds the local player's clan rank, which PacketHandler writes whenever a clan roster or rank update names the local player. But its name suggests a "max state" flag, so anyone reading the rank checks in TabMenu, LevelUpPanel and ItemUseDialog has to trace the packet code to learn what 0 and 1 mean. Please give the field a name that says it is the player's own clan rank, and update every reader and writer. Menu and panel behaviour must stay exactly as it is.

The field Player2.maxStateFlag is set in PacketHandler in three places. Each write happens only when the entry being processed is the local player: a name matches GameScreen2.gameData.name, or g1 is GameScreen2.gameData. A comment there already calls it the global clan rank. The readers treat the values the same way. In TabMenu, rank 0 gates the use button, skill-row selection and the sell and use focus. Rank 0 or 1 gates the buy button. LevelUpPanel and ItemUseDialog use the same 0-versus-0-or-1 split. The name hides all of this.

This is a rename, not a new accessor or an enum. An enum or named constants for the rank values would be a bigger change. It would touch the packet parsing, which assigns raw bytes such as typePeace and chat.type directly. Named constants could follow later, but here I only want the identifier to say what it holds. The new name is ownClanRank, because the field holds the rank of the player's own entry and not any clan's rank. In TabMenu I change only the identifier in the touch handling for the buy button, the use button and direct row selection, and in the centerButton choice. Every comparison keeps its exact operands and its && and || structure.

Since the field is static and public, every reference has to move in the same step or the build breaks. That covers Player2's declaration, the writers in PacketHandler, and the readers in TabMenu, LevelUpPanel and ItemUseDialog. ItemUseDialog also has a comment that names the field, and I'll update it. Other files may refer to the field too, so I'll search the whole project before finishing. Some comments in ItemUseDialog still say "flags 0 and 1". They are still accurate enough, but they could be reworded later.

No behaviour changes, so a test only needs to show that this stays true. For ranks 0, 1 and some other value, it should check which TabMenu center button each selectedIndex gives, with skill and stat points set. It should also check which buttons ItemUseDialog builds, and that a roster packet naming the local player sets the field.